Once the friend recent-activity screen has been opened, it keeps a claim on the app after it closes. Its crash handler stays installed as the process-wide default and is never reverted, and it points back at the finished screen. The static context it leaves behind can also outlive it. The Instagram and XHS buttons in the profile header open links through that shared static context rather than through the screen that is showing them. When the screen is destroyed, it should hand crash handling back to whatever was in place before, and it should stop pinning itself in static state. The social buttons should launch from the screen they live on.

Right now onCreate installs a new YYExceptionHandler(this) as the JVM-wide default uncaught exception handler. It does not remember what was there before and never restores it. After the activity finishes, the handler still holds a reference to it, so the destroyed activity can't be collected. Every crash elsewhere in the app also goes through a handler tied to a dead screen. The companion-level `context` is probably set to `this` somewhere in this activity as well. That is a second static pointer to the instance, and the composable `RecentRankTop` reads it back as `YYFriendRecentActivity.context` when calling `openInstagram` and `openXHS`.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` before installing our own, and to keep our instance in `crashHandler`. Then I'll add an `onDestroy` that puts `defaultHandler` back. I'll only restore if the current default is still identical (`===`) to `crashHandler`. If something else has replaced it since, including another instance of this activity that opened on top, blindly restoring would clobber that newer handler. That's the edge case to guard. If the previous default was null, restoring null is correct, because that was the prior state. In the same method, if `context === this`, I'll point it at `YaoYaoApp.ctx` so the static field no longer holds the activity. The identity check matters here too: a newer instance may already own the field. I call `super.onDestroy()` last.

Inside the composable, it's better not to depend on static state at all. I'll read `LocalContext.current` once in the composable scope as `ctx` and have the click lambdas capture it. `LocalContext` can't be read inside the onClick lambdas, because they aren't composable. That context is the hosting activity, which is what launching external intents needs. Replacing the static lookup with the application context would probably require `FLAG_ACTIVITY_NEW_TASK` in the open helpers, and I haven't checked those.

Other places in the file may still read `YYFriendRecentActivity.context`, and they'll need a look to confirm the app-context fallback works for them. For testing, I'd pin down a few things. After the activity is created and then destroyed, the default handler should be the same object that was there before. With two stacked instances, destroying the lower one should leave the upper one's handler in place. After destroy, `context` should no longer reference the activity. The Instagram and XHS buttons should still open their targets.